Two deep links misbehave today. A link to a post's model info opens the model page with the post id in the slot where the community id belongs. The model page should instead receive the community that the linked post belongs to. A plain post link opens the post detail, but the router still reports it as unhandled. Because of that, callers may treat the link as unhandled and act on it a second time. Post links should open the post exactly once.

In DeepLinkRouter, the branch for a post link that carries a model id builds VelmeZaModelDetailActivity.createIntent with postId as the second argument. That slot is the torratix (community) id, so the model page gets the wrong identifier. The router only has the post id, so the community has to be looked up. I plan to take the current user's token from UserCenter, call fetchPostDetail(postId) through DomoServiceFactory, and start the activity in onSuccess using body.data.torratix.id. I keep the existing fallback where a non-numeric model id becomes 0.

If nobody is signed in there is no token, and in that case I return false instead of guessing. onError stays empty for now, so a failed fetch simply opens nothing. The router still returns true right after enqueueing, even though the page opens later.

The "post" branch already navigates with toPostDetailSimple but then returns false. Whatever consumes that value probably treats the link as unhandled and may open it again, so it should return true.

The test should open a model-info link against a seeded post. It then needs to advance the main looper until an activity has started. It should check that the started component is VelmeZaModelDetailActivity and that its torratix extra equals the post's community. After that it opens a plain post link and asserts two things: the navigation destination is the post detail fragment, and no extra activity was started.